Across the app's activities, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant boilerplate that clutter initialization code. The lookups should rely on the generic return type instead, with unchanged behavior.

In RuleDescriptionActivity, initViews assigns backButton, titleView and ruleTextView by casting the result of findViewById to ImageView or TextView. findViewById is now generic, so the target type comes from the field being assigned and the cast adds nothing. I'll drop the casts here and do the same sweep in the other activities, including the popup lookups on inflated views and the tab custom views in GuideActivity, for one consistent style. A local variable already declared with its type, like ImageView uncheck, works the same way. Behavior does not change, because a wrong type still fails at runtime, just at the assignment.

The doc comment on initViews speaks of "the casts" failing when it runs before setContentView. With no casts left, I'll reword it to say the views fail on first use, since findViewById still returns null then. This relies on the project's compile SDK providing the generic signature, which I should confirm. No new tests are needed. A plain compile and a quick launch of these screens should show the views still bind.